Every article test in ArticleTest binds the player service at startup, even though most of the screens it covers never play anything. That does not match how a returning user actually starts the app: the system binds the player only when playback is needed. The tests should start without a player by default and bind one only for the screens that play, so each test reflects the real conditions.

Today `start()` always does two things: it launches the main activity through `AppHost.startMain()`, then assigns `player` from `AppHost.bindPlayerService()`. So every test runs with a bound `PlayerService`, including tests whose screens have nothing to do with playback. That can hide behaviour that differs when no player is bound. I want the default start to be a plain returning-user launch. Binding should be something a test asks for, because the system only binds the player for screens that play. I'll add a `withPlayer` parameter defaulting to false and bind only when it is true. `player` is already nullable, so tests that skip binding leave it null.

That means the `@After` teardown probably has to tolerate a null `player`, which I should confirm. Then I need to opt the playing tests back in. The text article opened from the home listing, the live deep link showing the match, and the exclusive-badge VOD landing all get `withPlayer = true`. Every other test should still pass without a player. If one fails, it is a real dependency on the player, and I should surface it rather than mask it.